PushMessageTest should test the push library on its own, initialised the way its callers do it, not under the app's Brand5Application. Its XG case should also deliver the message the way the XG service does, to the app's declared XG receiver. Today the test addresses a library copy of the receiver by class name, so it skips the path real pushes take.

PushMessageTest sets up the library itself and registers a listener. It runs under RobolectricTestRunner with no @Config, so it probably gets whatever Application the manifest names. Now that the app's tests run under Brand5Application (or TestBrand5Application), that application probably starts push on its own and would clash with the test's setup. Pinning @Config(application = Application.class) keeps this test about the library alone, and a comment should say why. The app-level routing belongs in the app's own tests, such as the new PushRoutingTest.

sendXg now calls setClassName with "com.fenvolin.push.receiver.MessageReceiver". It relies on that copy being the same BaseMessageReceiver as the app's com.braravik.brand5.receiver.MessageReceiver. That is an assumption, and it bypasses the manifest's intent filter. The real XG service sends an implicit PUSH_MESSAGE broadcast, so I will do the same and limit it with setPackage(app.getPackageName()). Then the broadcast resolves through whatever receiver the manifest declares. The test should still check that the "content" extra reaches the registered listener after PushTestSupport.settle(). If no receiver in the merged manifest matches the action, the test fails. That failure is a useful signal that the declaration is missing.